The navigation libraries now expose actions through an `actions` property rather than a `getActions()` extension function, in both `com.pelverix.navigation.state` and `com.pelverix.navigation.data.state`. The bikeapp's navigation DI factories still call the old function, so they need to be brought in line with the new API.

`SaveRouteDescriptionActionFactory` imports `getActions` from `com.pelverix.navigation.data.state`. It resolves `PmagNavigationData` from the Koin scope and calls `getActions().saveRouteAction` to build a `SaveRouteDescriptionAction`. The library accessor is becoming an extension property named `actions`, so the import and the call both have to switch to `actions`. The fields read stay as they are. Keeping local wrappers named `getActions` would only hide the migration, so I update the call sites directly.

The same change applies to the other DI definitions that pull from `PmagNavigation` or `PmagNavigationData`: calculate routes, start navigation, delete route, save route, delete waypoint, request route and local stop navigation. In `RequestRouteActionDefinition`, the non-null assertion on `saveRecentPlaceAction` stays as it is. A Koin resolution test should check that each factory still builds with the same underlying library action.